The frames screen opens its shared preferences with a bare numeric mode argument of 0 in three places: reading the stored category, the first-time save, and the "coming from previous activity" flag. That magic number hides intent and draws lint warnings. The calls should state the access mode by its named meaning, so readers and tools see plainly that the preferences stay private to the app.

In FramesActivity, GetSharepreference, ShredPreferenceFirstTime and ShredPreferenceName each call getSharedPreferences with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a reader has to know the constant's value to understand the call, and static analysis tends to flag the raw int. Since the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and can be used unqualified, with no import needed. I prefer that over a local constant or a shared helper for opening preferences. A helper would be tidier, but it is a larger refactor than this cleanup calls for.

Because the value is identical, nothing else has to change. The preference names (spName, MY_PREFERENCES/frameName, preferenceName) stay the same, and so do the keys cat_size, cat_name and isCommingfromPreviousActivity. Existing stored data therefore remains readable. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that values written by ShredPreferenceFirstTime are read back unchanged by GetSharepreference.